The FAQ flow fragment's state-restore and first-screen start code is harder to read than it should be. Both methods copy the controller field into a short-lived local and then use only that copy, and the mode 3 branch stores the list container ID in a throwaway variable just to pick between two containers. I want these methods to read directly against the controller, with no change in behaviour: the same restore rule, the same screen per support mode, the same containers and flags. Clearer code here makes the startup logic easier to review and change safely.

Today, when a saved bundle exists and the controller is non-null, the restore method copies `controller` into a local `faqController`. It takes the saved "key_faq_controller_state" value only when `isControllerStarted` is still false. The start method publishes the item list to `FlowListStore`, hands the controller to the parent `SupportFragment`, and then makes the same copy. If the controller has not started, it switches on `bundle.getInt("support_mode", 0)`. Mode 2 starts a `FaqSectionFragment`. Mode 3 marks the parent's navigation state as a single question flow and starts a `SingleQuestionFragment` in either the single question container or the list container. Every other mode starts a `FaqListFragment` with `true` passed to `startFragment`. After the switch the flag is set to true.

The aliases add nothing. No code in these methods reassigns `controller`, so the local always holds the same reference as the field. The `listFragmentContainer` variable exists only to feed one ternary. I'll use `controller` directly and write `R.id.list_fragment_container` inline in the ternary. The other option is to keep a local and give it a better name. That would still leave two names for one object, and the restore method already null-checks the field itself, so reading the field is the more natural choice.

Inlining means the field is read several times instead of once, so the old and new code match only if `controller` does not change during these calls. Within each method nothing reassigns it. The calls made along the way are `containsKey`, `getBoolean`, `getInt`, the fragment `newInstance` factories, `startFragment` and `getParentScreen`. I still need to check whether any of them can call back into this fragment and replace its controller. If one can, the local snapshot was doing real work and has to stay. The start method never null-checked `controller` before, and it still won't, so its null behaviour is the same either way. The existing comments need to stay next to the code they describe: the restore rule, the once-per-controller start, the mode 3 container choice, and the note that only the default branch passes `true`.

Nothing outside this class should need to change. The fields read here (`isControllerStarted`, `bundle`, `fragmentManager`, `useSingleQuestionContainer`, `faqFlowView`) are already read through the alias, so every access the new code makes is already being made from this class.

Tests should pin the behaviour the cleanup must not change:
- Restoring with the flag false adopts the saved value, and restoring with it already true leaves it true.
- Support mode 2 starts the section fragment in the list container.
- Mode 3 picks its container from `useSingleQuestionContainer`, sets `isSingleQuestionFlow` before starting, and passes 1 and that same value to `SingleQuestionFragment.newInstance`.
- A missing or unknown mode starts the list fragment with `true`.
- A second start call does not start another fragment but still publishes the list and calls `updateDetailsVisibility`.